DEFCrypto compares the output type against bare numbers 0 and 1 in its switches and initial field value, even though it already defines named constants for hex and base64. Replace these magic numbers so the format codes live in one place and can't drift.

Right now DEFCrypto declares _HEX and _BASE64 (with _BASE64 set to 1), yet getInstance(int type) and the digest method switch on literal 0 and 1, and _type is initialised to 0. The behaviour is correct only as long as those literals happen to match the constants. If anyone changes a constant's value, the switches silently map to the wrong encoding or fall into the InvalidFormatException default. Using the constants directly in the case labels and the field initialiser ties everything to a single definition.

Case labels need compile-time constants. _BASE64 is public static final with a literal initialiser, so it qualifies. _HEX is probably declared the same way, which I should confirm, because the compiler will reject the switch if it isn't. I'm not adding an enum or changing signatures, since callers pass ints. A test should check that getInstance(_HEX) yields hex output, getInstance(_BASE64) yields base64, and any other value throws InvalidFormatException.